The screen tests for the consent, language and first-run pages drive the UI through a helper that lives in an ad package. Each test class also pins Robolectric to a bare Application instead of the app's own. UI-driving helpers should belong to the test code and read naturally on the activity under test. The tests should run against the application the app really declares.

Right now ConsentPageTest and its siblings import ScreenDriver from ads.nativead. They call tapText(page, text), tapDescription(page, ""), texts(page) and settle() in an @After hook. Test-only driving logic sitting in the ads package couples these UI tests to an unrelated module. It probably also keeps test scaffolding in code that ships. I want small extension functions in a testutil package instead: page.tap(text), page.tapDescription(""), guide.texts(), and an @After tearDown that calls leaveIdle(). The call sites read as actions on the activity, and the helper no longer depends on the ads code. Adding more methods to ScreenDriver would keep it in the wrong place, so I'm not doing that.

The @Config(application = Application::class) override also goes, in ConsentPageTest, LanguageChoiceTest, FirstRunPagesTest, ConsentRulesTest, LoadInternalCheckTest and AdLoadTest. Robolectric then uses the manifest's application class. The @Before setups that mimic app start still need a check, since the real Application's onCreate may now do some of that work twice. The tests must still pin the same behaviour. Continue without agreeing to the privacy policy must not finish the consent page. The guide must advance through its three pages to MainActivity, also when offline. The chosen language code must be stored.